Some local variable names in VersatileHandler are meaningless: `viewPager22` in `advancePage` and `intent1` in the profile-opening branch. Readers have to work out what each one holds, and `viewPager22` is easy to confuse with the `viewPager2` next to it. These locals should get descriptive names, with no change in behaviour.

In `advancePage`, the view is cast to `ViewPager2` and stored as `viewPager2`, and its current item minus one is computed. A second pager, taken from the `GridItemDecoration` target's `viewPager` field, is stored as `viewPager22`. Only that second pager is checked with `isUserInputEnabled()` and moved with `setCurrentItem(currentItem, true)`. The two names differ by one character, so it is easy to misread which pager gets advanced. I'll rename it `decorationPager` to show that it comes from the decoration. In the `kind == 22` path, `intent1` becomes `profileIntent`, since the intent opens `OtherUserProfileActivity` with a `profileID` extra.

This is a naming-only change in the spirit of the similar cleanup in `ConfigurationLocales.updateLocales`. I won't restructure anything, such as caching the repeated `(OfferOnlineUserDialog) this.target` casts, so the change stays easy to verify. The new names don't clash with anything else in those methods. There is no behaviour to pin down with a new test; the existing tests passing and the build compiling is enough.